Position keeps latitude, longitude, altitude and speed in static fields. Every Position object and every LocationPlugin therefore shares one set of coordinates. Creating a new Position, or a fix arriving on one plugin instance, overwrites what every other instance reports. For example, a current-location request can clobber the position that the update stream is tracking. Each Position should hold its own values, so that separate plugin instances and streams report their own fixes independently.

Today every field in Position is static. The getters and setters are static too, and the constructor assigns through the class name. That means `new Position(-1, -1, 0, 0)` in a LocationPlugin field initializer resets the values for every other LocationPlugin. The plugin's updatePosition also calls `Position.setLatitude` and the other setters directly, with no instance involved. toJson reads the shared fields, so its output reflects whichever instance wrote last. This is the root of the cross-talk between the current-location and update streams. A location_current request writes the same globals that location_update serializes.

The fix is to make the fields and the accessors instance members, with the constructor and setters assigning through `this`. Any caller that uses the static form has to switch to its own instance. In LocationPlugin that means updatePosition moves to `position.setX`/`getX`. Other static callers probably exist and still need a look, because they will stop compiling. The comments that describe the shared state become wrong and should go. The toJson note on Java double formatting, such as -999999 printing as "-999999.0", still holds. A test should feed a fix to the update stream, open a current-location stream and feed again. It should then check that the update stream still emits the same fix both times, unaffected by the other instance.